The event feed factory has fallen out of step with the types it builds feeds from. The sport context now exposes its identifier under a clearer name, the identity feed is reached differently, and the debug-date settings have been renamed as Kotlin properties. The factory still uses the old accessors, so it no longer compiles. It needs to use the current API while producing exactly the same feeds, sport ids and day offsets, including the shift applied when a debug current-day override is active, so that nothing changes at runtime.

Every builder in EventFactory reads the sport's identifier through `id`: `FullFeed` (through `sports.parent ?: sports`), `LeagueEventsFeed`, `ParticipantKey`, `RepairFeed`, `FeedKey` and `UpdateFeed`. `ParticipantKey` also gets `IdentityFeed` passed as a bare object reference. `adjustForServerTime` calls `getSettings().isDateShiftEnabled()` and `getShiftedDateMs()`. Those members have been renamed elsewhere. `EventContext` now has `sportId`, the settings expose `isCurrentDayOverrideEnabled` and `currentDayOverride` as properties, and `IdentityFeed` is now reached through its `INSTANCE`. So the factory has to follow the new names.

I'm doing a straight rename at every call site. The alternative would be to keep `id` as a deprecated alias on the context. That would leave two names for the same value, and the new name says more clearly what the value is. The behaviour of each method stays the same. The parent fallback for the full feed is untouched, and the null-target branches still return `emptyCount` and `EventFactory.emptyStageCount`. In `adjustForServerTime` the condition and the arithmetic are unchanged: when `isGood` is true or the override is off, it returns the input days unchanged. Otherwise it adds `TimeUtils.daysBetween(now, override)`, with both timestamps narrowed from milliseconds to Int seconds as before. I'm keeping that narrowing as it is rather than changing behaviour in a rename.

Other callers of `EventContext.id` and the old settings getters across the project probably need the same update, and I still need to check them. I also need to confirm that `currentDayOverride` is still in milliseconds, because the division by 1000 depends on it. Tests should pin down that each factory method passes the context's sport id through, that a null target gives the empty counts, and that `adjustForServerTime` returns the days unchanged when `isGood` is true or the override is off, and adds the day difference when the override is on.